The saved-state restorer is built on app-local types with unclear names: an owner type, a callback type, a component registry, and lifecycle state and owner classes such as `p_2` and `v_2` with calls like `g().d` and `g().a(...)`. That makes it hard to read and to check, and it cannot be handed an ordinary AndroidX owner. I want it to take a standard saved-state registry owner and a plain Kotlin no-argument function, and to read and observe the lifecycle through the normal AndroidX API. Its behaviour must not change: register only during initialization, restore once, and start out active.

Right now `SavedStateRestorer` stores a `SavedStateOwner`, a `RestoreCallback` and a `ComponentRegistry` created with `new ComponentRegistry(1)`. In `register()` it treats the owner as `v_2`, reads the current state through `g().d` as a `p_2`, and throws "Restarter must be created only during owner's initialization stage" unless that state is `p_2.INITIALIZED`. It then checks `attached`, calls `restoreAction.invoke()`, adds a `StateObserver(0, this)` through `g().a(...)`, and sets `attached` last. The logic is fine. The problem is that every type and call goes through names whose meaning is unclear, so nobody can confirm they mean "lifecycle", "current state" and "add observer".

I'll retype the fields and constructor to `SavedStateRegistryOwner` and `Function0`, and use `SynchronizedObject` for `components`. That field is probably only a lock, and the old `ComponentRegistry(1)` argument gives no reason to keep a custom class. `register()` will use `getLifecycle().getCurrentState()`, compare against `Lifecycle.State.INITIALIZED`, and call `addObserver`. I'm keeping the method's order as it is. The state check still comes first. Per the existing comment, a failing `restoreAction` still leaves `attached` false, and `attached` is still set only after the observer is added, so a second call throws only after a full attach. I won't add a wrapper around the AndroidX owner, because that would just bring back the local indirection. Other files are moving off the same kind of names toward AndroidX and Kotlin types, so this fits that direction.

Anything that builds a restorer with the old owner or callback types needs updating. I also need to check that `StateObserver` is accepted by `addObserver`, which means it must implement the AndroidX observer interface. Tests should cover these cases: registering on a fresh owner in `INITIALIZED` invokes the action once and adds exactly one observer; registering after the owner reaches `CREATED` throws with the exact message; a second `register()` throws; `active` is true right after construction.